The write-a-review bottom sheet no longer matches the names its view model and photo-picker dialog layout now use. It refers to a state flow and to camera, gallery and cancel button ids that no longer exist under those names, so the screen is out of step with its sources and probably does not build. It should build again and keep working as before. Review state updates should still reach the screen, and each picker option should still do its job and close the dialog.

During setup the fragment launches a coroutine in lifecycleScope. It collects the view model's state flow through flowWithLifecycle and passes each item to WriteAReviewFragmentInitClosure1x1, which keeps the fragment as its receiver. The picker dialog wires three buttons. The camera button opens the camera at once if the CAMERA permission is granted and otherwise leaves that to the permission callback. The gallery button calls openGallery. The cancel button only dismisses. Every path dismisses the dialog, and btnRemovePic stays hidden. The names these lines use for the flow and for the three buttons seem out of date. The view model probably exposes the flow as queryLengthEvents now, and the dialog's views are probably btnCamera, btnGallery and btnCancel.

I am only renaming the references, not adding adapters or aliases, because nothing in this screen's behaviour should change. One thing still needs a look: whether queryLengthEvents emits the type that the collector closure expects, since a mismatch there would fail at compile time or deliver the wrong events. A test should check that emissions from the view model reach the closure while the fragment is started. It should also check that camera respects the permission check, gallery opens the picker, cancel closes without acting, and the dialog is dismissed in every case.